The generated binding holder for layout b3s, ScrollDetailBinding, extends a base class and calls static helpers whose names are unreadable strings of letters and ideographic marks. Nothing in the code says what they do. Its sibling binding classes have the same problem. A reader cannot tell which call inflates, which binds an existing view, or which gives the default component, so the factory methods are hard to review or trust. The class should be expressed against the standard androidx data binding API, with behaviour and public signatures unchanged, so the code can be read directly.

Right now ScrollDetailBinding extends O8Ou3007iu30070u300781I_2 and imports two more classes from the same unreadable package: IQ1Oii1OIQi and Iu30071IO1u3007u3007_2. The inflate overloads that take a component go through O8Ou3007iu30070u300781I_2.I10i8. They pass the inflater, R.layout.b3s, a root, an attach flag and the component. The deprecated bind(View, Object) calls QI80O11I010 with the component, the view and the layout id. The convenience overloads each read a field called I0〇0i00Q into a local of type IQ1Oii1OIQi. They never use it, and forward null as the component.

Those shapes line up with the androidx data binding contract. One static inflates a layout into a binding, one binds an existing root view for a layout id, and one field gives the default component. So I map them to androidx classes. I10i8 becomes ViewDataBinding.inflateInternal and QI80O11I010 becomes ViewDataBinding.bind. Reading I0〇0i00Q becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and the base class becomes ViewDataBinding. The argument order stays exactly as it is, including component first for bind. No call gets an argument added or dropped.

I could tidy up while I'm here. The unused defaultComponent locals could go, and the convenience overloads could call the androidx helpers directly. I'm leaving both alone. The comments already note that the default component is read but not passed on, and keeping the same statements means this is only a rename that can be reviewed line for line. Removing the read would be a separate, deliberate change in behaviour. The deprecated overloads that take an Object component also keep their annotations and signatures, because callers may still use them.

Some edge cases need care. The null-root, attach-false inflate path still returns a detached root. The casts in bind and inflate still throw ClassCastException if the layout maps to a different binding class. The public, non-final view model field and the sixteen view references are untouched. The same swap has to happen in ImageTextItemBinding, ToolbarLayoutBinding, ProgressBinding and any other binding class that imports the old package. Otherwise the classes will disagree about their base type. I still need to check that the generated mapper and the concrete subclasses compile against ViewDataBinding, in particular that the constructor and abstract members they call exist there. I also need to check whether the old package can be deleted once nothing refers to it.

A test should inflate layout b3s through each public overload: no root, a root with attach true and false, and bind on an existing view. Each should return a ScrollDetailBinding whose root and view references are non-null. The view model should stay null until it is set. A second check should bind a view from a different layout and expect the cast to fail, to confirm that mismatch behaviour is unchanged.